The null guards and equality checks in the account-closure interactor still call a project-local `Preconditions` helper. Other classes across the app are dropping that helper in favour of the Kotlin runtime's standard intrinsics. This class should do the same, so there is one consistent guard mechanism and the local helper is no longer needed here.

Right now `CheckAndConfirmInteractor` imports `app.ui.Preconditions`. It calls `checkNotNull(..., "")` on the `communicator` argument in the constructor, and on `accountNumber`, `reason` and `simpleTaskListener` in `closeAccount$app_prodRelease`. `note` and `db` are left unchecked. Sibling classes such as `ReasonInteractor`, `NotificationsEligibleAccount` and `NotificationSettingsHelper` are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time. `ReasonInteractor` even imports `app.Preconditions` from a different package, which shows how scattered the helper has become. Keeping one class on the old helper would block removing it.

The swap is one-for-one. `Intrinsics.checkNotNull(Object, String)` takes the same argument order, so each call keeps its target and empty message. I leave `note` and `db` unchecked on purpose, because adding guards would change behaviour. I also won't rewrite these as hand-written null checks, since the rest of the codebase is standardising on Intrinsics. The Kotlin stdlib probably needs to be on this module's classpath; that needs a look. A test should pin down that a null `communicator`, `accountNumber`, `reason` or listener still throws, and that a null `note` does not.